Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView on a screen. One taps the positive button of the latest dialog. Others fetch the app's saved values. The copies drift in name (confirm vs confirmDialog, title vs text) and clutter each test. Tests should share one set of these helpers so they read alike and stay in step.

SettingTest defines a private confirm(), which clicks R.id.btn_pos on ShadowDialog.getLatestDialog(). It also defines title(activity), which reads R.id.nav_title as a TextView. AccountTest, ManagerTest and DeviceScreensTest repeat the same ideas. They each have a private text(activity, id). ManagerTest has confirmDialog(). AccountTest has saved() around DataManager.getInstance, and the other tests build DataManager locals inline. All of them already extend AppHarness. So the natural home is protected static helpers there: text(Activity, int), confirm(), and saved(). AppHarness then needs the ShadowDialog import.

I'm dropping title() rather than hoisting it. It is just text() with R.id.nav_title, and one general reader is enough. The two title checks in SettingTest become text(..., R.id.nav_title). Each subclass loses its private copy, since a private static with the same signature would not compile, as it would hide the shared protected one with weaker access. Imports that go unused after this (DataManager, ShadowDialog, TextView) should be trimmed where nothing else in the class still needs them. No behaviour changes. The existing assertions, such as "用户隐私和保护" and "设置消息接收", should still pass as a check that the shared helpers behave like the copies they replace.